The hands page misbehaves when its view is rebuilt or the daily English request fails. Each rebuild registers another clear-history receiver, so old receivers pile up. Each new response is appended to the daily English list, so entries are duplicated. A failed request has no error handler and surfaces as an unhandled error. The page should keep one receiver, show only the latest response, and leave the list empty on failure.

Today registerHistoryReceiver creates a new ClearHistoryReceiver and registers it with LocalBroadcastManager every time it runs. When the fragment's view is built again, the earlier instance stays registered, so a single "CLEAR_HISTORY" broadcast reaches several receivers. I don't want to rely on a matching unregister in some lifecycle callback. The fix is simple: if clearHistoryReceiver is already set, unregister it before replacing it. bindDailyEnglish loops over message.getData() and adds to dailyEnglishItems without clearing it first, so a second response doubles the list. I will clear it at the start so the latest response replaces the earlier one. The author/like formatting, with four spaces between them, stays as it is, and I'm updating the comment to match. The getHomeAuthList subscription has only an onNext consumer. With RxJava, a network failure then goes to the global error handler, which probably crashes or is reported as unhandled.

Adding Throwable::printStackTrace as the error consumer is the smallest fix that keeps the page alive. The list then stays empty, which is acceptable here. A test should make the server unreachable, open the page, and assert two things: no unhandled throwables were collected, and the daily English RecyclerView adapter reports zero items. Other fragments are getting similar gesture-cancel fixes, but that work is separate.